The constructors of PivotFormulasProxy and its sibling proxies have misleading parameter names: the first one is called "server" but carries the CLSID, and "progid" actually carries the host. Callers can easily swap arguments. The names should say what each argument really is, and they should read the same way across every proxy class.

Right now the public PivotFormulasProxy constructor takes (server, progid, authInfo). It forwards them to Dispatch as server, the generic IDispatch IID "00020400-0000-0000-C000-000000000046", progid, authInfo. The protected four-argument constructor takes (server, progid, containedIID, authInfo) and passes them straight through in the same order. As I read the Dispatch base, those positions are the CLSID, the interface IID, the host and the auth info, so the current names describe the wrong thing. The siblings are inconsistent too: PanesProxy uses host/progId/clsIdStr, UpBarsProxy uses server/programId and server/iid/pro, and AddInsProxy uses host/progid.

I'm only renaming parameters to clsid, iid, host and authInfo. I won't reorder arguments, because the positions handed to super already match what Dispatch expects, and reordering would silently break every existing caller. Runtime behaviour stays the same. I'll apply the same naming to every proxy class so they all read alike, and check any remaining ones beyond the ones I'm touching. A test only needs to confirm that the constructors still forward the values to Dispatch in the same positions.